Saving a poster image can leave junk behind. On newer Android, if writing the JPEG into MediaStore fails, an empty or partial gallery entry remains. On the legacy file path, a failed compress is silently ignored and a broken file is handed back as a success. A successfully saved file also does not show up in the gallery. Failures should surface as errors and leave nothing behind, and saved images should appear in the gallery.

In the MediaStore branch, I insert a record to get a uri and then stream the bitmap into it. When compress returns false it throws IOException, but the inserted record stays behind as an orphaned pending entry. The same happens if openOutputStream itself throws. I'll wrap the whole open-and-compress block and catch Exception. Then I delete the uri through the resolver and rethrow, so the Single still errors with the original cause. Catching only IOException would miss other failures from openOutputStream, such as a SecurityException.

In the file-based branch, the result of compress is discarded. I'll match the MediaStore branch by throwing IOException on false. I should probably also delete the partial file there, but I'll check how callers react first. After a successful write, I'll call scanMediaFile with Uri.fromFile(imageFile) so the gallery picks the image up. I still need to confirm that helper exists and what it does. Tests should check that a failing compress removes the MediaStore row and errors the Single, and that the legacy path errors rather than returning a FileProvider uri.